Several things go wrong in the photo studio screen. A saved picture is written to disk but never shows up in the app's album, so users can't find what they just made. In the doodle panel the pen and eraser buttons are wired backwards, so strokes drawn over the picture don't end up in the saved result. If the relight material can't be downloaded, the panel closes without telling the user why. Relight also fails to find faces the detector already reports, because their bounds are scaled a second time. Each of these needs fixing and an activity-level test that covers it.

Right now `ImageStudioViewModel.save()` writes the JPEG and posts the path, and nothing else happens. The media store never learns about the file, so the album loader never lists it. The existing activity test only checks that the file has bytes and that the share fragment opens. That is why it never caught the gap. After the write I'll call `MediaStoreUtil.addToGallery` with the path. The test then registers `MediaLoaderTest.FakeMediaProvider` under `MediaStore.AUTHORITY` and asserts that the first bucket's cover path from `MediaLoader.loadBuckets()` equals the saved path. The click-then-wait sequence will be needed again, so I'll pull it into a small `save()` helper that returns the path.

For the doodle, `PaintComponentBinding` passes slot 3 (ifv_eraser) into the superclass before slot 2 (ifv_paint). The superclass therefore treats the eraser view as the pen and the pen as the eraser, which means a stroke drawn with the default tool doesn't paint. The fix is just to swap the two arguments and correct the comment. The generated-binding route is the narrowest fix. Changing the superclass's parameter order would ripple into every binding that extends it.

The doodle test has to be end to end or it proves little. It does the following:
- Mounts fake external storage, since the doodle path probably checks free space.
- Opens the Doodle function from the Ideas tab.
- Lays the decor view out at 1080 by 1920 so touches hit real coordinates.
- Sets the pen seekbar to 100.
- Maps a short horizontal row in picture space through the canvas init matrix, offsets it by the container's window location, and dispatches down, move and up.

Drawing is asynchronous, so I queue a sentinel through `doodle.postAction` and wait for it before confirming with `iconFront`. After saving, I decode the file and check that pixel (20, 15) is strongly red with little green. That relies on the pen's default colour being red, which is probably true but worth confirming. Pixel decoding needs `@GraphicsMode(NATIVE)`.

In `RelightFragment`, a download with status 2 dismisses the progress dialog and cancels the panel silently. I'll show `R.string.download_failed` inside the branch where the dialog was showing. That ties the message to a download the user actually started, so it can't fire twice. The test points `DownloadManager` at a `ClosedPort` so the request fails. It also fakes a connected wifi network, because the fragment probably refuses to download when offline. Then it waits for the toast text and closes the port afterwards.

`DetectResult.detect` currently divides face bounds by the result size, or by the picture size as a fallback. The detector already returns normalized bounds, so the division turns them into tiny rects, and relight then decides there is no usable face. I'll copy the bounds directly with `RectF(face.faceBounds)`. The test does the following:
- Marks the material as downloaded.
- Injects a face spanning 0.25 to 0.75 horizontally through `MTAiInterface.setDetectedFaces`.
- Opens Relight.
- Waits until the `XSeekBar` reaches 65 or a toast appears, so a failure ends quickly instead of hanging.

It asserts 65. The injected faces are reset in a `finally` block so later tests see a clean detector.